Several parameter and field names carry spelling slips, such as `mesExerciocio` in `createDescritorMensal` and similar ones elsewhere. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

`createDescritorMensal` takes the month as `mesExerciocio` and passes it straight to `setMesExercicio`. The name mismatch is only cosmetic. A search for `mesExercicio` misses this parameter, and the typo sits right beside the correctly spelled setter, which is distracting. I am fixing it together with similar slips in other classes: `trabalhadoreList`, `autentication`, `tipoRefencia`, `pkTrablhador`, `servidoresDeslidados` and `pontoOcorencia`.

In this file the fix is a local rename of a method parameter. Java parameter names are not part of the call signature, so callers need no changes. The same holds for the interface parameter in `RepCollector`, although implementations may still use the old spelling and are worth a look. The private field `servidoresDeslidados` is renamed inside its class only. Its builder method is already called `servidoresDesligados`, so the public API stays the same. No new test is needed. A compile plus the existing tests should confirm that nothing changes.